The seek command sends its target under an extra called "seconds", and the service's seek handling uses names that say seconds too. The value is actually a playback position handed directly to the media player's seek. This misleads anyone who converts a value to seconds before sending it, or who reads it as seconds. The naming should describe what the value really is.

Today the service reads an int from the intent under EXTRA_SECONDS (string "seconds"), defaulting to 0, and passes it through seekPlayer straight to player.seekTo without any conversion. The London activity's seekTo(int position) already puts its position argument under that same key. Nothing along the path multiplies or divides, so the value is whatever unit MediaPlayer.seekTo expects, which is probably milliseconds and not seconds. The bug is only in the naming, but it is a trap: a future caller who trusts the constant's name would pass seconds and seek to the wrong place.

I'd rather rename than add a conversion. A conversion would change behaviour and would cost precision, and London already sends the raw position. So the constant becomes EXTRA_POSITION with key "position", and the local and the seekPlayer parameter are renamed to match. The key string changes, so every sender has to move with it. London's seekTo is one, and I still need to search for any other place that puts "seconds" or EXTRA_SECONDS, or those seeks would quietly fall back to 0. A test should send COMMAND_SEEK with a position and check that seekTo gets exactly that value, and that the call is skipped when player is null.